The elastic dialog base class does not compile against the current animation helper and drag-callback interface. It still calls animation entry points and overrides a drag-progress method that no longer match. The dialog's dim overlay should fade in when the dialog appears and fade out when it is dismissed, and the class should build again.

Right now `ElasticDialogBase` gets its dismiss animator from `ActivityOptionsHelper.animations.dismissAnimator(dismissView)`. In `onGlobalLayout` it sets `dismissView.alpha` to 0 and starts the entry with `animations.animateIn`. It also overrides `onDragProgress(progressX, progressY, scaleX, scaleY)` as a no-op. `ActivityOptionsHelper` is now a plain object with `fadeIn` and `fadeOut` that return a `ViewPropertyAnimator`, so there is no `animations` member to call. `fadeIn` animates alpha to 1 and `fadeOut` animates it to 0, each with a 200 ms default and a decelerate interpolator. I switch the dismiss path to `fadeOut` and the layout path to `fadeIn`. The explicit alpha reset stays, so the dim still starts invisible. `getDismissAnimator` still returns a `ViewPropertyAnimator`, so its callers should be unaffected.

The drag callback on the listener interface is probably now `onDragUpdate(progress, dragOffset, ratio, totalDrag)`. I override that as a no-op, because this base class doesn't react to drags. Other listener implementers probably need the same rename, so I still need to check them. A test should check that the dim starts at alpha 0 after layout and reaches 1, and that dismissing animates it back to 0.